The singleton composable lambdas in the preferences debug dialog object have numeric names like lambda1041009090. These names say nothing about what each lambda renders. They should get descriptive names so callers and readers can tell the preview, the title text and the close icon apart. The other dialogs and screens get the same treatment.

Right now ComposableSingletonsPreferencesDebugDialogKt exposes three public @Composable () -> Unit values whose only distinguishing trait is a number. One renders PreferencesDebugDialog with an ImpersonationUiModel for preview. One shows the preferences_debug_title string in an XText. One draws the Close icon with a null contentDescription. Anyone wiring these into the dialog has to open each body to know which is which. I'll rename them to preview, titleText and closeIcon. Those names match what I'm using in the sibling singleton objects, such as the admin menu and user picker, so the vocabulary stays consistent across the project. The bodies, types and visibility stay the same, so behaviour doesn't change.

Since these are public vals, every reference to the old numeric names has to move too. That is probably in the dialog composable itself and its preview function, and I still need to search the project for them. There's nothing meaningful to unit-test. A successful compile plus the preview rendering as before is the check.